Several fragments have methods whose names say something quite different from what they do, and the settlement screen is the worst case. A method called as if it adds a back button actually loads the shop and cart data. One that sounds like it disables balance payment actually forces balance payment. A coupon "add" method fetches first-order coupons, and a method named like view binding pops up the upload-face dialog. Anyone reading or changing the payment flow is misled. The names should describe what each method really does, with no change in behaviour.

In the settlement fragment, onCreateView runs findViews, then a method called addBackButton, then initGoodsList and bindListeners. addBackButton adds no back button. It reads the shop from AppApplication and, when the order is not yet paid, prepares the carts. That is data setup. disableBalancePay disables the alipay and weixin radios and then calls selectBalancePay, so it leaves balance as the only payment choice, which is the opposite of what its name says. addCouponList only calls ApiClient.getFirstOrderCoupon with the order code, so it loads first-order coupons rather than adding a list. bindActivityViews builds and shows the dialog_upload_face_img dialog. It is reached when the user has no face image and enough time has passed since the last prompt.

The problem is purely one of naming. The payment success paths are easy to misread because of it: the channel callbacks, the "SUCCESS" result branch, the status == 1 branch and the "余额支付成功" branch all call addCouponList. When balance is enough to cover the order, the code calls disableBalancePay, and a reader would wrongly assume balance payment gets turned off there. The same misleading names, addBackButton and bindActivityViews, show up across other fragments, so I am fixing them together to keep one vocabulary.

The new names say what each method does. initData replaces addBackButton. payByBalanceOnly replaces disableBalancePay. loadFirstOrderCoupons replaces addCouponList. showUploadFaceDialog replaces bindActivityViews. I could instead add comments and keep the old names. But the names are what readers see at each call site, and addCouponList already has a comment ("获取新人券列表") that its name contradicts, so a comment alone does not fix the confusion. I am also not moving logic between methods or merging them. Keeping each body exactly as it is limits the risk to the call sites.

In the other fragments I use the same pattern. Static factories named bindActivityViews become newInstance, and the show helpers call newInstance. The data-setup methods become initData. OrderDetailFragment's chain becomes initData calling loadOrder. OrderManagerFragment's public bindActivityViews becomes loadOrders, and its radio-button click handler calls loadOrders too. In OpenMaiXiangFragment, popBackStack2 becomes popBackStackImmediate to match the fragment manager call it wraps.

There are edge cases to check. showUploadFaceDialog stays public, and OrderManagerFragment.loadOrders is public as well, so I need to search the whole project for any outside callers of the old names. Other screens may trigger a refresh, and an adapter or activity may call them. Some files beyond these fragments probably change for the same reason, and I still need to check them. Reflection or string lookups by method name are unlikely, but a quick search is cheap. Inside this fragment I must catch every call site: loadFirstOrderCoupons is called from several separate payment paths, and missing one would break compilation, not behaviour, so the compiler protects me here.

A test should confirm that nothing behaves differently. Opening the settlement screen should still show the goods list and the shop data. When balance covers the order, the alipay and weixin options should still be disabled and balance selected. Every successful payment path should still request first-order coupons and set paid before finishing. The face-upload prompt should still appear only under the same conditions on the user and the elapsed time. For the other fragments, their show helpers should still open them and the order tabs should still reload the list.